The logged-in app tests currently force every RxJava background scheduler and the Android main-thread scheduler to run inline on the test thread for the whole test. That makes the app under test behave unlike the real app: its requests never leave the calling thread, so threading bugs and ordering problems are hidden. Tests should let the app do its work on real background threads and deliver results through the main looper. The test's own direct backend calls should still return values simply. Tests also need a reliable way to click a row of a list by the text it shows.

Right now the base class's startApp installs two global hooks before anything else: RxJavaPlugins routes the io scheduler to Schedulers.trampoline(), and RxAndroidPlugins routes the main-thread scheduler to trampoline as well. stopBackend resets both. So for the whole test, every subscribeOn(io) and observeOn(mainThread) in app code collapses into a synchronous call on the test thread. The setup then uses api.getSplashConfig, api.login and api.getUserInfo with blockingFirst directly, which only works smoothly because of those hooks.

The problem is that this is too broad. The app's screens never really go async, so the tests exercise a single-threaded version of the app that does not exist on a device. I want app requests to run on the real io scheduler and come back through the main looper, which the tests already drive through idle and waitFor. The only place the override is genuinely needed is the test's own direct requests. If those flowables observe on the main thread, probably through a shared transformer, then blockingFirst on the test thread would wait for work posted to the very looper it is blocking. That would deadlock or time out.

So I drop both global hooks and add a small static call helper that takes a Supplier of a Flowable. It sets the main-thread scheduler handler to trampoline, builds the request inside that window and blocks for the first item, then resets RxAndroidPlugins in a finally block. Building the flowable inside the window matters, because observeOn captures the scheduler when the chain is assembled. That is why the helper takes a Supplier and not a ready-made Flowable. The io scheduler stays real even here. The network call runs on a background thread while the test thread blocks, and that is fine. Scoping the override with reset also keeps it from leaking into app code that happens to subscribe after the call.

With work now arriving asynchronously, idle has to do more than run tasks that are already due. I switch it to idleMainLooper with 20 milliseconds per pass, so that a posted delay or a result landing slightly later still gets run across the five passes. Where a test depends on a network round trip, such as the withdraw list filling or a confirmation text appearing, the test should use waitFor on a condition and not assume a fixed number of idles is enough.

The list-click helper also needs work. Clicking the TextView found by text probably misses the listener, because adapters usually attach it to the item view. I add a row helper that walks a RecyclerView's direct children and returns the child containing the matching text. That needs an androidx RecyclerView import, along with TimeUnit and Supplier, and Flowable replaces the RxJavaPlugins import.

Other tests have to move with this. Each direct blockingFirst in a subclass becomes a call, and each assertion that follows an app-triggered request waits first. In the withdraw test, it should wait for the recycler to have children, click the 0.30元 row, wait for 提现已申请, and then confirm through call that the withdraw list's first entry is 0.30. That checks the request really went through the app's asynchronous path.